The dialogs still depend on our in-house dialog kit, its custom-view helper and the old view click extension, while the rest of the app is moving to Material Dialogs and the shared extensions module. The click callback contract has also become generic, so `RateUsDialog` and its sibling dialogs need to follow suit. Until they do, they cannot compile against the migrated modules, and the move to one consistent dialog stack stays unfinished.

`RateUsDialog` currently builds its dialog with `dialogkit.DialogBuilder`, attaches the layout through `dialogview.customView` and wires both buttons with `viewext.bind`. When a click gets through the throttle, it resets `lastClickTime` and calls `callback?.onClick(view.id)` right away, not through the main looper the way the exam dialogs do. `ClickCallback` is now typed, and its method is `onSuccess`, so the field type, the `show` parameter and the call all have to change to `ClickCallback<Int>` and `onSuccess`. I am aliasing `MaterialDialog as DialogBuilder` in the import so the builder chain in `show` stays as it is and the diff stays small. Renaming every use would work too, but it touches more lines for no gain.

The same edit applies to `ExitExamDialog`, `FeedbackDialog` and `ExamFinishedDialog`, and callers of `show` probably need their lambdas updated to the generic callback. I also still need to check that the chained options I call behave the same on `MaterialDialog`. A test should confirm that tapping rate or not-now delivers the button id to `onSuccess` exactly once while the throttle is in effect, and that the delivery still happens synchronously during the click.